In OffersFragment, the network callbacks that handle paged offers and membership features store their results through throwaway local variables. The value is put in a local, and the local is then copied straight into a field on the next line. This adds noise and makes the paging logic harder to read. I'd like these spots tidied up so the fields are set directly, with no change in behaviour.

In three places the fragment puts a value into a local and then copies it into a field on the next line. In the two paging callbacks, the local holds the next-page link converted to a string (nextPageOffer in one, nextPage in the other), and it is then copied into nextOffersPage. In the membership-features callback, allOffers takes memFeatures.getIncluded().getOffers() and is then copied into lstMembershipOffers. None of these locals is used again in the lines that follow, so each one is just an extra name for the same value.

I plan to assign the expressions directly to the fields. The null checks around them stay as they are: getLinks() != null where it is checked, getNext() != null, and the else branches that set nextOffersPage to null. So the evaluation order and null handling stay the same, and the lstMembershipOffers log line still prints the same list. I'm not pulling the link-parsing logic into a shared helper. The two paging blocks differ in whether they guard getLinks(), and merging them would be a behaviour question, not a tidy-up. No other code should need to change. Existing behaviour is the target for any test: nextOffersPage follows the next link or becomes null, and lstMembershipOffers matches the included offers.